Shared classes are being reorganised. The activity base classes are moving out of the old base package, dialog and toast helpers into widget packages, and DensityUtil into a correctly spelled utils package. This file still imports the old locations and will stop compiling. Point it at the new packages so the build passes again.

This screen imports MActivity from com.obsalio.ysgd.base. It imports DensityUtil, MyUniversalDialog and ToastUtils from com.obsalio.ysgd.common.uitls. Those classes now live in com.obsalio.ysgd.common.parentView, com.obsalio.ysgd.common.utils, com.obsalio.ysgd.common.widget.dialog and com.obsalio.ysgd.common.widget.toast, so the old imports no longer resolve. Class names stay the same, so only the import lines need to change. I keep ImageLoadUtils and ShareUtils on the uitls path, because they are not part of this move, and I won't touch the bean or frame imports.

The other files that use these classes need the same import swap. A few also pick up OnMultiClickListener, MFragment, MRecylerBaseAdapter, DialogUtils, VerifyUtils and CutPosterImageActivity at their new homes. Any remaining reference to the old packages still needs a search. A clean compile of the whole module is the real test here. A quick manual run of this screen's dialog and toast would confirm nothing else shifted.